The home page has no "second floor". Pulling the page down should do more than refresh. Today the pull-down header (the classic refresh header) can be seen at rest, and a long pull does nothing beyond a normal refresh. The header should stay out of sight until the user pulls. A far pull should open the second floor and then take the user to the store list for their city, so the stores are one gesture away.

The home activity wraps its content in a refresh layout whose header is the view with id classics. Today that header probably shows whenever the page is laid out, and the only thing a pull does is refresh. I want a pull that goes past a threshold to reveal a second floor. On release, that floor should open StoreListActivity for the current city. I plan to do this with the refresh layout's own second-floor or two-level support and to keep the existing header. That is likely simpler than catching a long pull by hand in a touch listener on the home page. The home layout and activity need to change to wire this up. I still need to check which header class and callbacks the refresh library offers.

For the instrumented test, I first assert that the classics header has no global visible rect, so it is really hidden at rest. Then I send synthetic MotionEvents straight to refresh_layout: a down at y 200, moves every 50 pixels up to 1200, and an up at 1300 ms. Finally I assert that the store list starts soon. A short pull should still refresh and not navigate, and that case probably deserves its own check.